When the comment list loads its next page, the background loader appends new comments to the list's data outside the main thread. The adapter can then see data change without being notified, which risks crashes or inconsistent list state. Comment data should only change on the main thread, just before the list is told to refresh. The same fix is wanted in the other load-more loaders.

Today CommentFragmentLoadMoreThread bumps pageNum, calls getCommentProduct on a worker thread, and calls comments.addAll(newComments) right there. The comments list probably backs the list adapter, so the adapter's data changes off the main thread. A later message (message 2, probably) tells the list to update, and in between the ListView can measure or lay out against a changed count it was never told about. Android throws an IllegalStateException in that case. I plan to keep the network call on the worker and post only the addAll to fragment.mHandler. Since mHandler is tied to the main looper, the Runnable should run before the message that notifies the list, provided that message is queued after the post on the same handler. I still need to check that ordering in the code that sends it.

newComments has to become final so the anonymous Runnable can capture it. The isLoading check on size under 10 still reads newComments on the worker, and that is fine because the local list is never changed. pageNum and isLoading are still written from the worker, and I am leaving that as it is. BookShareLoadMoreThread, MyCommentLoadMoreThread and ShareLoadMoreThread follow the same pattern and need the same change. A test should check that comments is untouched on the worker thread, and that it already holds the new items when the list-update message is handled.